The agent filter code calls null checks, equality, collection and comparator helpers through short package names (runtime.NullChecks, collections.CollectionsHelper, comparisons.ComparisonsHelper, functions.Function1, runtime.LambdaBase). Those packages and classes do not match what the Kotlin standard library actually provides, so this code cannot resolve against the real runtime. The agent filter classes need to use the real Kotlin stdlib entry points so they build and run against it. The behaviour has to stay exactly as it is today: the same null-parameter checks, the same equality semantics, and the same agent ordering with the selected agent first and the rest by name.

Today AgentProviderImpl turns each Agent into a Person. It compares the agent's email with the selected email to set the selected flag, requires a non-null display name and email, and turns a missing avatar URL into an empty string. It presizes the result list to the source size, or to 10 when the size is unknown. It swaps a null agent list for an empty list and sorts by two selectors, IsNotSelectedSelector and then NameSelector. All of these helpers are referenced through packages like runtime and collections that are not the Kotlin stdlib's real locations. That mismatch is the whole problem, and it exists across the agentfilter package, not just in this file.

The fix is to point each call at the real stdlib class with the matching semantics. NullChecks.areEqual becomes Intrinsics.areEqual. checkExpression becomes checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. CollectionsHelper becomes CollectionsKt for collectionSizeOrDefault, emptyList and sortedWith. ComparisonsHelper.compareBy becomes ComparisonsKt.compareBy. I could add a thin in-project shim that re-exports these under the old names, but that keeps a parallel API alive for no benefit. Mapping straight to the stdlib is the honest choice. The message strings passed to each check stay the same, so any failure text is unchanged.

Other files need the same treatment. The two selectors must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, because compareBy expects real Function1 instances. AgentFilterStateModel, AgentFilterPopupScreenModel, AgentFilterPresenter and AgentFilterModule switch their parameter checks and equality calls too. The module's checkNotNull on the fragment's activity must keep failing when the fragment is not attached. Other callers of the old helper packages elsewhere probably need the same pass, and that still needs a look.

The edge cases are worth checking carefully. Intrinsics.areEqual has to treat two null emails as equal, just as before, though an agent that has a null email still throws on the email check rather than coming out as selected. Ordering relies on false sorting before true, so the selected person comes first. Tests should pin down three things. First, a null agent list gives an empty result. Second, the selected agent sorts ahead of others and ties break by name. Third, a null avatar becomes an empty string, while a null display name or email throws.